PlatformTest keeps its own private helper that finds the last log line for a tag starting with a given prefix. A new page test class needs the same lookup. It should be shared from the common test base so that both test classes use one copy instead of duplicating it.

PlatformTest has a private static lastLog(tag, start). It walks ShadowLog.getLogsForTag(tag), keeps the remainder of the last message that starts with start, and returns null if none match. It is the only reason PlatformTest imports ShadowLog. The new PageTest, which also extends AppTestBase, probably wants the same lookup. Copying the method there would give two versions that could drift apart. AppTestBase already holds a similar protected static helper, logged(tag, text), which uses ShadowLog, so the natural place is next to it.

I am moving lastLog into AppTestBase as protected static with the same body, so the "last match wins" and null-when-absent behavior does not change. Then I drop the private copy and the ShadowLog import from PlatformTest. Its existing calls should resolve to the inherited method unchanged, but I still need to check that each one compiles. There is no new behavior for a test to pin down. The existing PlatformTest assertions that use lastLog should still pass, and that is enough to cover the move.